The two-level dropdown popup is driven through several inconsistent APIs: each call site uses its own names for getting the adapter, showing sub-items, hiding and showing the popup, and fetching child data. We want one uniform popup and data interface so every two-level filter listener behaves and reads the same way.

Today this listener checks whether a tapped row has children through typeData.getSubItems(position). If it does, it marks the row with typePopup.getAdapter().select(position), refreshes that adapter, and pushes the children in with setItems. The other listeners do the same job with different calls: getGroupAdapter and showChildItems, getAdapter and showSubList, hide and showBelow. Elsewhere the popup's methods are settling on getCurrentAdapter, setSelectedPosition, setData, dismiss and show. On the data side, the category data uses getSubCategories and the region data uses getCities. So this call site has to move to those names.

The behaviour does not change. A row that has children still gets highlighted, the adapter is still refreshed, and the sub-list still replaces what was shown. A leaf row still falls through to the else branch. I need to check that typeData's class really exposes getSubCategories. It is probably the category data type, but I should confirm it. A test should show that tapping a branch row sets the selected position and loads its children. It should also show that tapping a leaf row never calls setData.